In the live push screen, the error callbacks for SDK and system failures put their status message in a redundant string template that wraps a single resource lookup. This is lint-level noise. The labels should read exactly as before, with the code simplified.

In `LivePushActivity`, `onSDKError` and `onSystemError` each switch to the UI thread and set `tv_liveState?.text`. The value is `"${getString(...)}"`, a template with one interpolation and no other text. `getString` already returns a String, so the template adds nothing but an extra string build and an IDE warning. I pass the `getString(R.string.live_module_sdk_exception)` and `getString(R.string.live_module_network_exception)` results straight in.

This matches cleanup elsewhere in the project, where dead statements and a roundabout visibility variable are being removed. The text users see stays identical. The safe-call on `tv_liveState` and the `runOnUiThread` wrapping stay as they are. I'm not adding the error details from `alivcLivePushError` here, because that would change behaviour rather than tidy the code. A test only needs to confirm that after each callback the state label shows the matching resource string unchanged.